Category data is stored in fields named for product data. The id goes in productId, the name in productName, the Tamil name in uomId, the image path in uomName and the display order in price. This makes the category screens and the image handling hard to read and easy to get wrong. Categories should have fields that say what they hold, and the name-based image folder should keep working.

In the product info screen, the image path is built from the app name, a folder named after the category, and the last segment of the product's imagePath. The folder comes from category.productName. That is the category's name only because the loaders pack product_category_name into a field named for products. The download task, the category grid and the JSON loaders all depend on the same packing. If I renamed the field only here, this screen would compile against a field that no longer carries the name.

I'll give ProductCategory real fields: productCategoryId, productCategoryName, productCategoryNameTamil, imagePath and displayOrder. I'll switch every reader and writer in the same step so the folder on disk stays `<filesDir>/<app_name>/<category name>/`. Here, that means reading category.productCategoryName and correcting the comment to say "category name". The database helper that builds ProductCategory probably needs the same remapping; I still need to check it. A test should check that this screen resolves the same file the download task writes for a category with a non-blank image URL. It should also check that a blank URL still falls back to the bundled logo.